When the add-row action cannot load the categories, it still forwards to the edit page as though nothing went wrong. The user ends up on a page with missing category data and no hint of the failure. The action should stop and report an error instead of forwarding.

In execute, the action sets UPDATE_DATA_DONE and calls addRowIfEmpty(l_s_rowToAdd, us, secCtx), then forwards through forwardJsp. Per the comment inside addRowIfEmpty, the method returns -1 when LegacyDataCache.getSortedCategories fails with a TeamsException. The comment also admits that execute ignores that return value and forwards anyway, so a failed load reaches the JSP unnoticed. The fix is to check the result and throw a ServletException with "Unable to load the categories." so the forward never happens. I'll test for anything other than 0 rather than exactly -1. That way any other failure code the method may return also stops the request, and I'm assuming 0 means success.

Throwing fits here better than quietly forwarding to a different page. Execute already works within the servlet exception model, and this gives the container one place to show the error. UPDATE_DATA_DONE is already set on the request before the check, so it stays set when the exception is thrown. I'll update the comment in addRowIfEmpty so it says execute now stops without forwarding. A test should mock a failing category load and assert that a ServletException is thrown and forwardJsp is never called. A second test should confirm that a successful load still forwards.